The codebase has several weak-reference handler classes living in different packages, each with its own way to get the owner (getTarget, getReference, getRef). Activities also use differently named checks for whether they are still usable, and listener registration is called addListener. We want one handler type, one way to get its owner, one liveness check and one registration verb, so screens read the same way everywhere.

In BaseHomeActivity the handler extends a WeakHandler from the message.handler package. Its handleMessage fetches the activity with getTarget() and bails out via ActivityUtils.isActivityInvalid. registerListeners hooks the share listener through getEventListenerProxy().addListener. Other screens use other variants of the same thing. AuthActivity and ScanActivity call getReference, SplashActivity extends WeakRefHandler and calls getRef, and LinkActivity imports from weak.handler and calls isInvalid. The behaviour is the same everywhere: hold the activity weakly and drop messages once it is gone. Only the names and packages drift. The new shared WeakHandler in thread.handler exposes getOwner(), which returns null once the owner is collected, and it defaults to the main looper.

So for this file I switch the import to thread.handler.WeakHandler, replace getTarget() with getOwner(), use ActivityUtils.isFinished for the early return, and use register instead of addListener. The message handling and the listener body stay as they are. I still need to check that isFinished treats a null activity the way isActivityInvalid did. A collected owner must not be dereferenced. The remaining callers of the old handler classes and addListener also need migrating before the old classes can go. A small test should post a message after the owner is released and assert handleMessage returns without touching it.